The view helper calls that set the error border on input fields still go through ViewUtils. The same is true of other density and screen helpers used across the app. These calls should point at the consolidated DensityUtils class, so validation highlighting keeps working as before and the helpers live in one place.

In ValidationUtil, the field check shows a fading error message when there is an error text view and error text, and marks the input's border as errored. In the outer else branch, it clears the border. Both border calls go through ViewUtils.setBorderState(activity, mainInput, flag). Elsewhere in the app the same helpers, plus scrollToView, dipToPx and getScreenWidth, are being moved to DensityUtils. So this class has to follow, or it stops resolving once ViewUtils no longer provides setBorderState.

I only retarget the two calls and keep the arguments and true/false semantics identical. The rest of the method, including the requestFocus on highlightedRelativeLayout and the returned flag, stays as it is. The import for this class probably also needs updating; I still need to check that. Other callers of setBorderState, like the two-argument form used in LoginActivity, need to compile against DensityUtils as well. A test should confirm that an invalid field gets the error border and a valid one has it cleared.